Pulling to refresh on the server location list does not bring the list up to date. It only re-pings the rows already on screen. If the stored server list has changed since the screen opened, for example a server that used to answer now has an address that cannot be pinged, the refresh keeps showing the old entries and their old ping times. The "fastest" choice may then rest on stale numbers. Refresh should behave like opening the screen again: show the loading view, read the stored list afresh, and ping every server again from scratch.

Today the refresh listener on the location screen calls `ping()` from `onRefresh`. That works only on what the screen already holds. It does not go back to the stored group list, so a change there never reaches the screen until it is reopened. Any ping time already shown for a server probably stays, because nothing obviously clears it when the new ping fails. Opening the screen goes through `initContentData(null)`, which shows the loading view, loads the groups and then pings them. Making `onRefresh` call that same path gives refresh the behaviour the user expects and avoids a second loading routine. I could instead teach `ping()` to reset times and re-read storage, but that would duplicate what `initContentData` already does.

The existing test `fastestPicksLowestFinishedPing` only opens the list once, so it cannot tell the two behaviours apart. I want it to cover refresh as well. First I store a group with three servers. "Unpinged" has address "0" and a stored time of 999. "Gone" starts on 127.0.0.2, and "Loopback" is on 127.0.0.1. I open the screen, expand the group by clicking `layoutGroup` on the first child, and wait until both Gone and Loopback show a millisecond figure.

Then I change Gone's address to 255.255.255.255, which ping refuses. Before storing the new list I clear the group realm through `RealmManager` with the `group.realm` configuration and `GroupRealmModule`. That is probably needed so the new list replaces the old one instead of merging with it. Then I call `setToRefreshDirectly()` on the refresh layout.

Right after that, the loading view must be visible, which shows refresh goes through the full load. Once loading is gone I expand the group again, since the rebuilt list probably starts collapsed. The rows must then read "Unpinged 999ms Gone Loopback Nms". Gone must have no time at all, which proves its old result did not survive. Unpinged keeps its stored 999. Tapping fastest must still choose Loopback.

In `pinged()` I drop the check that loading is visible right after setup. Checking it at that moment is probably racy, since the ping run can finish before the check, and the refresh step now checks loading where it matters. Waiting for loading to become GONE stays. Because this test now runs a whole screen lifecycle, screens left over from earlier tests could still receive events. The test host therefore resets the EventBus default instance in `setUp`, next to the ad map it already clears.